The call screen activity is hard to read because many names are inconsistent or say nothing. Some fields are capitalised like classes, parameters and locals have names such as `i`, `no`, `id` or `call_Type`, the aspect-ratio locals are named as if they held dates, "radio" is written where ratio is meant, and the call timer posts a bare number as its message code. I want these names cleaned up to match normal Java conventions and to say what they hold. Behaviour must not change at all: intent extras, error messages, timing and layout stay exactly as they are.

Today the activity uses Java naming that misleads the reader. `CallingPad` and `CallingNumber` are fields that start with a capital letter, so they read as types at every use site in `initView`, `showInComingUI`, `showGoingUI` and `showVideoAnswerView`. The static `startActivity` overloads take `no` and `id` and then store them under the "phone" and "contactId" extras. The callback overrides use generated names like `i`, `bytes` and `call_Type`. In `incomingCodecChanged` the remote and screen height-to-width ratios sit in `dateBack` and `dateLocal`, and `outgoingCodecChanged` keeps its 0.35 factor in `radio`. None of this is a bug, but it makes the sizing and error paths harder to follow than they should be.

My plan is a pure rename that follows what each value means. The fields become `callingPad` and `callingNumber`. The parameters take the names of the extras they fill, `phone` and `contactId`. The rebuild callback gets `newCallType`, which is clearer next to the `callType` field it is compared against. The ratio locals become `remoteRatio` and `screenRatio`, and `radio` becomes `ratio`. Error codes are called `errorCode` in both `onHandleDialError` overrides and in `handleError`. The delayed finish field `runnable` becomes `finishRunnable`. I choose renaming over pulling the duplicated dial-error handlers or the TTS switch into new helpers, because the goal is readability with zero behavioural risk, and any restructuring would widen what needs reviewing.

Several points need care. Renaming parameters of overridden interface methods such as `onQueryFailed`, `onReceiveAudioData` and `onCallReBuildResult` is safe, because Java does not bind parameter names across an override. In `handleError` the local `mTtsVoice` currently shadows the field of the same name that `showInComingUI` uses. Renaming the local to `ttsVoice` removes that shadowing, and the field is left alone. A local called `ttsVoice` can sit beside the `ttsVoice(...)` method without conflict, since variables and methods live in separate namespaces. `finishRunnable` has package visibility, so I still need to check that nothing else in the package refers to `runnable` by name.

The timer task posts `msg.what = 1` to `timeHandler`. I want it to use the named constant `EVENT_COUNT_UP` instead. I am not defining that constant here, so I have to confirm it already exists in this class with value 1 and that `timeHandler` switches on it. If it has a different value, the duration counter would silently stop updating.

Everything observable should stay the same. The intent extra keys keep their strings, and the TTS texts and error codes are untouched. The finish is still removed and reposted with a 3000 ms delay. The comparison `remoteRatio < screenRatio` is the same test as before, so remote sizing still fits width or height the same way. The local preview remains 35% of the real display height, the camera error view is still detached from its old parent through `errorTextParent`, and the call log time still uses "MM-dd HH:mm", now under the name `logTime`.

A test should pin this behaviour rather than the names. It should check that both `startActivity` overloads put "phone", "contactId", "is_coming", "callType" and either "session" or "name" into the intent. It should check that `handleError` maps a few codes, such as 100003 and an unknown code, to the expected spoken text and schedules exactly one finish after 3 seconds even when it is called twice. It should also check that remote sizing for a stream wider than the screen fits the width and keeps the aspect ratio. Running the duration counter for a few ticks confirms that the message-code change still drives the timer.